The OAuth API service still marks its token-protected `getOAuthUrl` call with the old `AcNeedAccessToken` annotation from the support newnet package. Other account API services are moving to the shared access-token annotation, so this call should carry the same marker and receive the same token handling as the rest.

`AcOAuthApiService.getOAuthUrl` posts to oauth/v1/oauth2/url. It carries `@AcNeedEncrypt` and `@AcNeedAccessToken`, imported from com.platform.account.support.newnet.anno. The sibling services — the login-security, guidance and passkey APIs — are switching to `AccessTokenRequired` from app.net.annotation. The auth and token services are moving to that annotation from `flag.AccessTokenRequired`. If this interface keeps the old one, the token-injecting interceptor probably stops recognising this request once it keys on the new annotation, and the call would go out without its access token.

The fix is to change the import and the annotation. `AcNeedEncrypt`, `@POST`, `@HeaderMap` and `@Body` stay as they are. Deleting the old annotation type outright is a separate step: every other user of `AcNeedAccessToken` still needs to be found and checked before it can go.

Package paths for these annotations differ between the interceptor files and the API services. The interceptors import `annotation.AccessTokenRequired`, the API services `app.net.annotation`. I still need to confirm that the interceptor reads the same type this file will import.

A test should check that `getOAuthUrl` exposes the new annotation and that a built request carries the access-token header.